The auth and account background tasks use the app's own helper classes for result wrapping and null checks: `result.Success`, `result.Failure` and `ArgChecks`. The Kotlin standard library already provides equivalents. Switch these tasks to the standard library types so every task shares one success/failure representation, while each task's behaviour stays exactly as it is.

Today `CredentialsSubmitTask.run` calls `repository.confirmPasswordReset` with email, pass and code. On success it stores `Success.INSTANCE`; on any Throwable it stores `new Failure(error)`. If the repository is null it calls `ArgChecks.throwUninitializedPropertyAccessException("repository")`. After that, an instanceof check on `Failure` chooses between posting `AccountDialogTask` and handing the throwable from `ResultUtils.exceptionOrNull` to the failure path. I'm replacing these with `Unit.INSTANCE`, `kotlin.Result.Failure` and `Intrinsics.throwUninitializedPropertyAccessException`.

The same swap applies to `ActivationTask`, `BackgroundTask` and `PasswordResetTask`, which also moves from `StringUtils.trim` to `StringsKt.trim`. `ResultUtils.exceptionOrNull` stays as it is, so I still need to check that it recognizes `Result.Failure` and not only the old class. Otherwise failures would silently look like successes. A test should force `confirmPasswordReset` to throw and assert that only the failure path runs. It should also assert that a normal return posts only `AccountDialogTask`.